In the adapters' onCreateViewHolder, the result of DataBindingUtil.inflate is stored in a local called view. It is really a ViewDataBinding, not a View. The name misleads readers. I want these locals to carry a name that says they hold a binding, so each cast and listener assignment reads correctly.

In FeedbackListAdapter.onCreateViewHolder, DataBindingUtil.inflate<ViewDataBinding> returns a binding object. It is stored as view, then cast to FeedbackListAdapterBinding and passed to FeedbackListViewHolder. Anyone reading "view as FeedbackListAdapterBinding" could think a View is being cast to a binding. The comment warns that a ClassCastException is possible, and the name makes it harder to see why. The same naming shows up in FeedbackStudentAdapter and GradeEntrySessionAdapter. In GradeEntrySessionAdapter, view.listener is assigned too, which reads as if a property is set on a View. I'll rename the local to binding in all three so they match.

This is a pure rename. I'm keeping the inflate arguments, the casts, the comments and the listener assignment as they are, with no behaviour change intended. I'm not reworking this into typed inflate calls on the generated binding classes, because that widens the change beyond naming. No new test is needed. The existing build and adapter usage should keep working.